When I pull to refresh the store list, the companies reload but no loading indicator appears. The screen looks frozen until the new data arrives. The store-list refresh should be a forced reload that also shows the loading state, the way the list's other loading paths do.

DelegatingListener picks its refresh action by kind. For 9 it calls storeViewModel.loadCompanies(true) directly on the StoreListFragment. Any other kind, 11 included, updates the coupon list's login state. The store branch goes straight to the view model and skips the fragment, so the fragment never sets up its loading UI. I expect StoreListFragment.showLoading() covers both jobs, putting the screen into its loading state and starting the forced reload. Calling it keeps one entry point that owns the UI and the data call together. Adding a second UI call next to loadCompanies in the listener would split that responsibility.

I still need to check that showLoading() really passes force = true to loadCompanies. If it doesn't, a pull could hand back cached data. I should also check that it is visible to this class. The coupon branch stays as it is, and I'll update the class comment to describe the forced reload with loading state. A test should confirm that a refresh of kind 9 shows the loading state and triggers exactly one forced load, and that kind 11 still only updates the login state.